The blend-mode selection view does not build against the real libraries. It calls TabLayout, RecyclerView, the adapter, the scroll attacher and the generated binding through short, unclear method names that do not exist in those APIs. It also looks up colours and layouts through holder objects rather than the library's resource class, and imports the item view state from the wrong package. The view should compile and behave as intended: blend-mode tabs are built and selectable, category tabs stay in sync with the grid, and the selection border uses the configured colour. This matters because the view is unusable until then.

Right now the view builds its blend-mode tabs with calls like H(), E(), v() and i() on the TabLayout. It registers a listener of type TabLayout.d_2 whose methods are a, b and c. It refreshes the adapter with j(), scrolls the grid with A1(), detaches and attaches the TabScrollAttacher with k() and j(), flushes the binding with l(), and reselects a tab with B(...)?.m(). None of these names match the public Material, RecyclerView or data binding APIs. It is unclear what they are meant to stand for, and the file cannot compile as it is. The colour and layout ids also come from ImageFxColors and ImageFxLayouts instead of the library's R class. FxItemViewState is imported from fxitems, but the item holders use imagefx.items.

The fix is to map each call to the real API by what the surrounding code plainly intends. For the tab lists that means removeAllTabs, newTab().setText, addTab and getTabAt(...)?.select(). Elsewhere it means notifyDataSetChanged on the adapter, smoothScrollToPosition on the RecyclerView, executePendingBindings on the binding, and detach and attach on the attacher. For the listener I use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The one method with real logic, the old b, reads the tab text and resolves the blend mode, so it becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected. I keep tab?.text?.toString() and the fallback to an empty name, so a tab without text still matches no enum constant and fires no callback.

For resources I switch to R.color.color_stroke and R.layout.layout_fx_selection, the same way the holders now use R.layout.item_fx_none and R.layout.item_fx_image. I could have kept property syntax for the binding variable, but I use setTabsState explicitly. That matches setCardItem and setPreviewItem in the holders and does not depend on how the generated class exposes the getter. The category tab layout field becomes binding.tabLayout instead of fxCategoriesTabLayout. I still need to check that the id in layout_fx_selection produces exactly that field name, because a mismatch only shows up at compile time.

The order of operations stays as it is. setCategoryViewState detaches the old attacher first, rebuilds the category tabs, and only then creates and attaches a new TabScrollAttacher. That way the attacher is built against the new tab set. tabIndexes still records tabCount - 1 after each addTab. The extra modes from NewBlendModesProvider are still added only when SDK_INT is at least Q. bindViewState still treats a null state as empty, and selects index 0 when the blend mode has no recorded tab. onSelectedFxItemChanged still scrolls only when the item is selected.

The other pieces move together with this. The holders take a Kotlin function type instead of TwoArgFunction, use bindingAdapterPosition, and pass solsaTraMode.selectionColor to setStroke rather than itemCount. That last change means the ContextCompat colour I resolve here for GridSelection finally reaches the border. The adapter's setItemClickListener probably needs the same function-type signature so that ::notifyItemClicked still fits, and I'll check that.

A test should pin down a few things. The number of blend-mode tabs equals FXBlendMode values plus the new modes on Q and above, and tabIndexes maps each name to its position. Selecting a tab triggers the blend-mode callback for that name. bindViewState with a known blend mode selects the matching tab, and with an unmapped one selects the first. Calling setCategoryViewState twice leaves exactly the new category tabs and one attached attacher.